Several spots in the main activity are hard to read. The handler-dispatch method names its fragment parameter `handler` and its local `noti`. The activity keeps its application object in a local called `daddy`. Each fragment transaction passes `(String)null` to `addToBackStack`, and the cast only adds noise. Anyone maintaining this code has to stop and work out what these names mean. The task is to give these names meaning and drop the needless casts. Fragment navigation, the back stack and handler messaging must keep working exactly as they do now.

Right now `sendHandlerMessage` takes an `AbstractAppFragment` parameter named `handler` and wraps it in a `MainHandler` local named `noti`. It puts that object in `Message.obj` with `what` set to 65538 and sends it through the application's `handler`. The parameter is a fragment, not a handler, and `noti` hints at a notification. Both names mislead. In `onCreate`, the application is cast into a local `daddy`, which is registered via `setMainActivity` before `super.onCreate` and later passed to `PermissionSummary.init`. The five transaction helpers for the app list, detail, second detail, results and settings fragments all call `addToBackStack((String)null)`.

I'll rename the parameter to `fragment`, the local to `mainHandler`, and the application local to `application`. In each transaction I'll pass a plain `null`. As far as I can tell, `addToBackStack` takes a single `String`, so a bare null resolves to that overload without ambiguity and the cast does nothing. I'd still confirm it compiles against the support library in use. I'm keeping the literal 65538 and the order in `onCreate` as they are. The comments say the activity must be registered before `super.onCreate`, and `PermissionSummary.init` must run before any fragment builds a summary. Reordering or extracting a constant would turn a pure rename into a behaviour review, and I'd rather keep that separate.

The same kind of cleanup belongs in the list adapter, which has `nHideRisks`, `hStrA`/`hStrB`/`hStrC` and `pMsg`. These become `nCritRisks`, `critPlural`, `critVerb`, `otherPlural` and `iconTask`, to match what they hold. There the count comes from `PermissionSummary.countGrantedPermissions`. The plural and verb pick "" and "allows" only when the count is 1. The `otherRisks` subtraction and the `> 9` padding stay as they are. None of these names are public, so callers of `sendHandlerMessage` are unaffected; they pass a positional argument. I'll probably grep for other `(String)null` back-stack calls in the project so the style stays consistent.

Since nothing should change in behaviour, a test should check that each navigation method still puts its fragment on the back stack under a null name, and that back navigation pops it. It should also check that `sendHandlerMessage` still delivers a message with `what` 65538 whose `obj` is a `MainHandler` built from the given fragment. For the adapter, a count of 1 should produce "" and "allows", other counts "s" and "allow", and counts up to 9 should get two leading spaces.